The exam question screen compiles with a stream of IDE and lint warnings. The question-ID list and the answer-option list are untyped, so every read needs a String cast. Every view lookup carries a redundant cast. Two Android constants are reached through an instance instead of their class. There are also a couple of throwaway assignments. The screen works, but the noise hides real warnings and makes the code harder to read. The screen should compile cleanly and read like its sibling exam screen, with exactly the same behaviour for users.

Right now `ExamVc2` declares `lst` as a raw `ArrayList`. Every use casts the element: `(String)lst.get(0)` when the form first loads, and `(String)lst.get(eo_index)` in the next-question listener and in both fling directions. `initForm` does the same with `abcdList`. It first creates a new `ArrayList`, then throws it away by reassigning from `eo.getA2d()`, and then reads four entries with casts like `(String)abcdList.get((int)0)`. Each `findViewById` call wraps its result in an explicit `ImageButton`, `RadioButton`, `TextView` or `RadioGroup` cast. `onCreate` sets `lst = new ArrayList()` before the suffix routing, and every branch of that routing then reassigns it. `intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `context.CONNECTIVITY_SERVICE` reach static constants through instances. The asset-playing method copies `filename` into a local `filepath` that it uses only once.

None of this is a bug. It is warning noise, and it comes mostly from the raw types. Once `lst` and `abcdList` are `ArrayList<String>`, the casts fall away naturally. The sibling screen `ExamVc` gets the same generic typing in this pass, and it already calls `findViewById` without casts, so bringing `ExamVc2` in line keeps the two screens consistent. That also makes a later consolidation easier to review.

The code offers a second route: keep the raw list and call `.toString()` on each element, the way `ExamVc` did. I prefer real typing. `toString()` would quietly accept a non-String element, while a typed list makes the compiler check what the DB helper hands back. So I need to confirm that `getExamListByTypID` and the random and bookmarked list methods on `DBHelper` return `ArrayList<String>`, or at least a raw list of IDs. `getExamList` already returns `ArrayList<String>`, which is a good sign. The same goes for `eo.getA2d()`. If it is still raw, the assignment compiles with an unchecked warning, and `ExamModel` should probably be typed too.

Dropping the `new ArrayList()` initialiser is only fine if every branch of the RAND / SC / type-ID routing assigns `lst`. The comments say any value that is neither RAND nor SC goes to `getExamListByTypID`, so all paths should assign it. I still want to check the lines between those branches. If a DB method can return null, `lst.size()` would throw, but the old code had that same exposure, because the initial value was overwritten anyway. Removing the view casts depends on `findViewById` being generic, which needs compileSdk 26 or later. `ExamVc` already relies on that, so the build settings probably allow it. `selectRadioButton` passes `getCheckedRadioButtonId()`, which can be -1. The uncast lookup still returns null there, and the existing null check still yields an empty selection.

Switching to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Context.CONNECTIVITY_SERVICE` gives identical values. Only the access path changes. The `filepath` local goes, and `am.openFd(filename)` is called directly. Alongside this screen, I'll tidy the matching casts in `MainActivity` and `ExamListVc`, and type `ExamVc` the same way.

A test should pin down that behaviour is unchanged. The counter text should still read "index+1 / size", with the four options labelled "A: " through "D: ". Navigation should still wrap at both ends: from the first question, previous goes to the last, and from the last, next goes back to index 0. The native ad should still reload on indices divisible by 4. The answer screen should still open with the two-newline prefix and the reorder-to-front flag. Each entry route (RAND, SC and a plain type ID) should also be opened once, so that `lst` is confirmed non-null without the old initialiser. Finally, the build should show that the raw-type and redundant-cast warnings for this file are gone.